In the info list adapter, the big-video item sets the player's fullscreen orientation to a bare number, 6. Readers can't tell which orientation that means without looking it up. The wanted outcome is the same behaviour, landscape that follows the sensor, stated with a readable named Android value.

The big-video branch of InfoListAdapter's getView assigns JCVideoPlayerStandard.FULLSCREEN_ORIENTATION = 6 before calling setUp. The 6 is the raw value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Swapping in that framework constant doesn't change the value or the behaviour: fullscreen playback still goes landscape and still flips with the sensor. I need to add the android.content.pm.ActivityInfo import. I'm not adding a local constant, because the platform one already says what it means. The setUp call in this branch already uses JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, so it stays as is.

The same cleanup is happening in ArticleFragment, which has the same literal 6 and some bare screen-state numbers, and in DragCallback's drag flags and InfoListFragment's -1 layout width. Keeping them consistent matters. FULLSCREEN_ORIENTATION is a static field, so whichever screen sets it last wins, and both places should give it the same value. A test only needs to confirm that entering fullscreen from a list item still gives sensor landscape.